The history row's swipe-to-delete background is meant to fade its colour to errorContainer when the row is swiped away. Today the colour animation cannot be used without passing an explicit animation spec. Callers should be able to omit the spec and still get a sensible default animation.

ColorAnimations.animateColor takes a packed colour, a non-null AnimationSpec<Any?>, a label and the composer plumbing. It casts the spec to AnimationSpec<Color>, hands it to animateColorAsState, and exposes the result as a derived State<Long>. Because the spec parameter is non-null, every caller has to build a spec. The new swipe background in the history screen probably wants animateColorAsState's usual behaviour and has no spec of its own to pass. If it passed null, the cast would probably fail.

The simplest fix is to make the parameter nullable and fall back to spring<Color>() when it is null, which needs the spring import. I prefer this to adding a second overload, because the entry point and its argument layout (changed, mask) stay the same and existing callers are unaffected. Callers that do pass a spec keep the same cast path.

A test should swipe a history row past the dismiss threshold and check that the background colour moves toward errorContainer without a crash.